When several statistics calculations run at the same time, MBeans for entries that were just ranked sometimes get unregistered. Each run stamps its entries with the shared sequence number and later compares them against it, but another run can bump that number in between. Each run should tag and check its entries against its own number, so that a concurrent run cannot make it drop current entries. Separately, when writing the report file fails partway, the output stream is left open. The file should be closed whatever happens during the write.

Today the calculation increments `linearStatCalcSeqNumber` without any locking. It then reads the field again each time it sets `accumulationSequenceNumber` on a ranked entry, whether the entry is new or reused from `lastStatsHash`. It reads it once more in the final pass over `collectedEntryStats`, where any entry whose number differs is unregistered. Locking on `LinearStat.class` suggests the counter is probably static and shared across instances, but that still needs a check. If another run increments it mid-loop, this run stamps later entries with the other run's number. The final comparison then no longer matches what it stamped, so entries it just registered get unregistered. The increment alone is also not atomic, so two runs can end up with the same number.

I take the number once, under a lock on `LinearStat.class`: I increment and copy it into a local `seqNumber` in one step. I use that local for both stamps and for the comparison. That keeps one run consistent from start to end. Switching the field to an `AtomicLong` would also work, but it changes the field's type and every other place that reads it. The synchronized block leaves the declaration alone. Entries missed by a run still keep an older number and are unregistered again on later runs, as the existing comment says. This fix covers only the sequence number. Whether `lastStats` and `lastStatsHash` need their own protection still needs a look.

In the report writer, `write` and `flush` go inside a try, and `close` goes in a finally. A failed write then no longer leaks the `FileOutputStream`. The outer catch still prints the stack trace as before, and the default-charset encoding stays as it is. A test should run two calculations at once and check that every entry ranked by a run stays registered afterwards. Another test should force the write to fail and check that the stream is closed.